Opening a generated PDF from the app can fail, because the external viewer picked in the chooser may be unable to read the content URI. The view intent should keep its read-URI grant and its other flags, so that the PDF opens reliably whichever viewer handles it.

In TestPDF the view intent for pdfUri gets FLAG_ACTIVITY_NO_HISTORY through setFlags and then adds FLAG_GRANT_READ_URI_PERMISSION. A later setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the whole flag set, so both NO_HISTORY and the read grant are lost. The comment there treats this as acceptable and leans on grantAllUriPermissions. That per-package grant only covers the activities the resolver lists at that moment, though, and it leaves the intent itself without the grant. I'd rather the intent carry the flag, and the fix is to add CLEAR_TOP with addFlags rather than drop it. I also need to remove the misleading comment.

The same overwrite appears twice in Payslip_record, so those two places need the same fix. The payslip test should check that the view intent it captures still has FLAG_GRANT_READ_URI_PERMISSION set. It could probably also check NO_HISTORY and CLEAR_TOP.